The two small callback classes used as context-menu anchor helpers have names that say nothing about their job. One records a layout's coordinates into a state and the other reads them back, yet the names point to unrelated screens like a pay-to-URI screen and account adding. I want names that say what each helper does, so anyone reading this screen code can follow it without chasing class definitions.

Right now the composable body in ScanQrScreenKtExternalSyntheticLambda26 remembers two callbacks. The positioning one is PayToUriScreenKtExternalSyntheticLambda1(state, 1), which stores the LayoutCoordinates into the MutableState. The dismiss-side one is AddAccountBelrivexKtExternalSyntheticLambda3(state, 1), which returns state.value. The class docs already say what they do, namely keep the anchor of a context menu and give back where the menu opens, but the names give no hint of it. I am renaming them ContextMenuAnchorSetter and ContextMenuAnchorGetter in the deposit package and changing the imports and the two constructor calls here to match. Behaviour stays identical: the same state object and the same classId of 1, remembered once under the Composer.Empty check.

I keep them as named classes rather than turning them into inline lambdas. The existing comment warns about callbacks being handed each other's stored value, so the remembered slots and their order should not move. A rename is the least risky change. Every other place that builds these two classes also needs updating, and I still need to search the project for those. A test of the project only needs to show that positioning then dismissing hands back the same coordinates it was given.